Calls like findViewById<RecyclerView>(...)!! now draw compiler warnings. Those calls return a platform/non-null type, so the `!!` is an unnecessary non-null assertion. The warnings clutter builds and hide real issues. The redundant assertions should go across the app's views and activities, and behaviour should stay exactly the same.

In the FunctionPromotionView binding code, `findViewById<RecyclerView>(R.id.recyclerview)` is called several times. One line uses a safe call to set the adapter, and the others follow the lookup with `!!` before setting `layoutManager` and `itemAnimator`. The generic findViewById resolves to a non-null (platform) type here, so Kotlin reports `!!` as an unnecessary non-null assertion. The same pattern repeats in GalleryListActivity, SecurityActivity, DepthCleanScreenshotActivity, SecurityIgnoreListActivity, PermissionView, PermissionViewBackPop and TrashWhiteListActivity, so I am removing it everywhere in one pass.

Dropping `!!` leaves behaviour unchanged. If the view were missing, dereferencing the result would still throw, just as the assertion did. I am not turning these into safe calls. That would quietly skip setup instead of failing. I am also not hoisting the lookup into a local yet, because that is a wider refactor. The existing `?.adapter` line stays as written. No new test is needed. A clean build with the warnings gone and the screens rendering as before is enough.